The class that holds a native ad's view settings is called AdConfig3. The name says nothing about what it holds: the top ratio, the skip countdown and button size, auto-close, and which parts take clicks. It also sits too close to AdConfig2, which is a different thing. Kotlin callers already alias it as AdViewConfig to cope. Give it a descriptive name and use that name everywhere.

In this file AdConfigHolder reads each entry's optional "view" object. It builds an AdConfig3 from top_ratio, skip_seconds, skip_button_size, auto_close and the clickable flags, and stores it as the position's view config, or null when there is no "view". Elsewhere three of the Kotlin files import AdConfig3 under the alias AdViewConfig. That shows the name people already reach for. I'll rename the class itself to AdViewConfig in ad.config and move its file to match. A wrapper or a typealias would leave two names for one type, so I won't do that. Once the class is renamed, the aliases become plain imports.

This is a pure rename, so parsing, default values and the null case stay as they are. Every caller has to change with it: AdConfig's field and constructor, AdCache, NativeAd2.getViewConfig, both SkipButtonResizer classes, SkipButtonCountdown, MainActivity and the ad listeners. Any reference I miss will fail to compile, so a clean build is the main check. A parsing test should still get the same field values for a sample "view" object, and null when "view" is absent.